The reader screens have two gaps in test coverage. Nothing checks that unpaid users see an ad banner under the pages in the book chapter viewer. Nothing checks what happens when the author line under a poem in the viewer is tapped. It should open a sheet with details about that author, so readers can learn who wrote a piece without leaving the page. Both behaviours should be pinned in the viewer's tests so a regression in ads or author details is caught.

ReadViewerActivityTest already opens a book chapter and checks the chapter title and that fabOptionsHead is visible. It then pages forward with the pager. In the poem case it reads the title and author text views and moves on to the share FAB. The test never asserts anything about the banner area in the chapter case. It only reads the author's text and never taps it. So both behaviours can break and the suite still passes.

In the chapter test, right after the FAB check, I want to assert that adBannerContainer holds an AdView as its first child. That case runs as an unpaid user, and the check goes before the test pages ahead. Checking the concrete child type tells me an ad really got placed, which a visibility check on the container would not. In the poem test I keep the existing check that mn_poem_viewpager_author reads "Daily Stoicism". Then I click it, let the looper idle, and expect exactly one AuthorBottomSheet among the fragments. Using single() also catches a double open. I look for the author name in the sheet dialog's decor view with findText. AuthorBottomSheet lives under a different package root than the rest of the app, so it needs its own import.

The sheet has to be dismissed, with another idle, before the share FAB is clicked. Otherwise the dialog could get in the way of the share flow, and the next started activity might not be the share intent. The rest of the test stays unchanged.